When something changes the data behind the slides, the slide screens keep showing what they loaded earlier until each one happens to be reloaded. The change is announced over the event bus, but nothing remembers it between screens. As a result, a user can go back to a screen and see stale slides. What is wanted is for the app to remember that the slides' data has changed. At a suitable moment it should have every slide screen load all its slides again, and do this once per change rather than repeatedly.

Today the application object holds the settings database, image cache, analytics and location client, and serves as the session and string table. It does not listen on the event bus at all. A SlidesDirtyDataEvent can be posted, but if no slide screen is alive and registered at that moment, the fact is lost. The application outlives every activity, so it is the natural place to keep the flag.

I will register the application with the default EventBus in onCreate. On SlidesDirtyDataEvent it sets a slidesDirty boolean. A public refreshIfDirty method clears the flag and posts a RefreshAllSlidesEvent only when the flag was set, so repeated calls after one change produce a single refresh. I prefer this to having each fragment subscribe to the dirty event itself, because a fragment that is not registered when the event fires would miss it. Keeping the state in one long-lived place avoids that. Callers, probably activities on resume, still need a look to decide where refreshIfDirty is invoked. The slide fragments must handle RefreshAllSlidesEvent by reloading everything. The application is never unregistered, which is fine for its lifetime. The onEvent handler runs on the posting thread, which probably matters little for a single boolean but is worth a check.

A test should post a SlidesDirtyDataEvent, call refreshIfDirty twice, and assert exactly one RefreshAllSlidesEvent. It should also check that calling refreshIfDirty without a prior dirty event posts nothing.